In MosaicAdapter, the click listener for each content type ("audio", "graphic", "pic", "text", "meeting", and the branch before them) builds a throwaway Intent local named goto2 and then starts it. The same two-line pattern appears six times with an unclear variable name. This adds clutter to a long branching block. Tidy these handlers so each one reads as a single clear action that opens the matching activity. Navigation behavior must stay exactly as it is.

Right now every branch of the content-type chain sets an anonymous View.OnClickListener. Its onClick declares a local Intent called goto2, pointing at the activity for that type. These are VideoActivity, AudioActivity, GraphicActivity, PicActivity, TextActivity and MeetingActivity. Each handler then calls context.startActivity(goto2). The local is used once and never configured further, with no extras or flags. So it only adds a line and an unclear name six times over. Nothing is broken. This is a readability cleanup.

I'll inline the construction into the startActivity call in each handler. It keeps the same context and target class, so the behavior is identical. I could also pull the branching into a single helper that maps the type string to a class, or shorten the listeners to lambdas. Both would be larger restructurings, and lambdas depend on the project's Java language level, which I'd have to check. I'm keeping the change narrow and leaving the if/else chain, the equals checks and the listener style as they are. If a later handler needs extras, it can go back to a named local.

Edge cases are unchanged. A type matching none of the strings still gets no listener from this chain. The Intent is still created at click time rather than at bind time. The Intent import is still needed. No other code should need to change. A test, if added, should assert that clicking a bound item of each type launches the expected activity class, for example with Robolectric's next-started-activity check.